The `Bounds` geometry type uses terse field names (`x`, `y`, `w`, `h`) that are easy to misread and hard to tell apart from pixel values at call sites. It should expose clearer names (`left`, `top`, `width`, `height`), and every consumer should use them so the code keeps compiling and stays readable.

In `updateXywh`, the method builds a new `Bounds` from `jni.getControlXYWH(controlAddress)`. It compares all four coordinates against the cached `xywh`. If any of them differ, it replaces the cache, logs at debug level, converts each value with `Bounds.dpToPx` using the view's context, and applies the results to the `FrameLayout.LayoutParams`. The fields are being renamed on `Bounds` to `left`, `top`, `width` and `height`, so this method stops compiling until it follows.

The job here is a pure rename, so the behaviour must stay identical. The change check keeps the same inequality on each field, joined by OR. The mapping must be exact: `width` feeds `w` and `lp.width`, `height` feeds `h`, `left` feeds `x`, and `top` feeds `y`. Swapping a pair would still compile but would move or size views wrongly. I also keep the local variable names `x`, `y`, `w`, `h` to avoid touching the rest of the method.

The `Bounds` class itself probably has a `toString` that the debug log relies on, and other readers of the old fields need the same rename. I still need to search the project for them. A useful test feeds a known bounds value and checks that the layout params receive the matching pixel width, height and offsets.